The CoreLoader object, which lists running apps and kills them for the booster feature, uses names that say nothing about their purpose. The exclusion list is called aiList. The timestamp of the last clean is emmTime. The getRun flag isRe decides whether to skip a scan right after a clean. killRun takes parameters named activity and l, even though any Context works. Readers have to trace the logic to understand each one. I want these renamed so that what each one does is clear from its name. Behaviour must stay exactly the same.

CoreLoader keeps a mutable list, seeded with one file-manager package, and filters it out of getRun's result so those packages are never offered for killing. It also keeps a nullable timestamp. killRun sets that timestamp when its cold flow starts collecting. getRun returns an empty list early if its boolean flag is true and less than 30000 ms have passed since that timestamp. The comments already explain all of this. The names aiList, emmTime and isRe do not, and it is unclear what they were meant to stand for. In killRun, the parameter activity is only used via applicationContext, and l is just a collection of BoostItem.

I'm choosing names that state the role: excludedPackages, lastKillTime, skipIfJustCleaned, and context and items in killRun. I'm keeping the types as they are, including MutableList and Long?. Tightening them, or turning the 30-second literal into a constant next to ONE_HOUR_MILLIS, would be reasonable, but those are separate changes and would widen the review. The comment above the filter should name the new list, and the comment in killRun can stay as it is.

The two private fields can't be seen outside the object, so renaming them is local. The parameter renames are a different matter. Kotlin callers that pass isRe = ... by name would stop compiling, so I still need to search the project for named-argument uses of isRe, activity or l. Positional calls are unaffected. The annotation @Suppress("unused", "DEPRECATION") on getRun suggests it may be called reflectively or from few places, but that is a guess, so the search matters.

A test should confirm behaviour is unchanged. After killRun's flow starts collecting, getRun with the default flag returns an empty list within 30 seconds. With the flag false it scans anyway. The excluded package never shows up in the results. Calling killRun without collecting must not set the timestamp.